The Mine tab shows a feedback entry, but tapping it does nothing, so users cannot report problems from the app. Tapping it should open the feedback form when signed in. Because feedback is sent from an account, a signed-out user should be taken to sign in first.

Today MineFragment wires click listeners for the username, the edit icon, FAQ, units and orders, but none for tvFeedback, so the row is inert. openAccount already shows the pattern I want: check LMS.getInstance().isLogin, open the signed-in screen, otherwise call activityLogin. The feedback calls to the server act for the signed-in account, so opening the form while signed out would only lead to a failed submit. I add a small openFeedback that mirrors openAccount. It calls LMS's activityFeedback when signed in and falls back to login otherwise. I keep it separate from navigate() because that route-based helper has no login gate.

Elsewhere, LMS needs activityFeedback plus the add, list and delete requests, along with the form, the log screen and the view model. A Robolectric test should sign in, tap tvFeedback from the Mine tab and submit text, then check that the server stored it. It should then open the log and delete the entry. The signed-out path, which should lead to login, probably deserves its own check.